Several request methods in our API service interface have parameter names that don't match what they carry. updateUserInfo calls the sex value "photo" and the birthday "str". articleRelated calls the article id "appId". report calls the sub-type "report". bindMobile calls the login token "content". A few others use vague names like "t" or "id". This misleads anyone reading or calling these methods, and it invites passing the wrong value into the wrong slot. Please give these parameters names that match the fields they send. The requests on the wire must stay exactly the same.

The interface is a Retrofit service. Every renamed parameter carries a @Query or @Field annotation, and that annotation alone decides the key that goes into the URL or form body. The Kotlin parameter names play no part in the request, yet several of them are wrong or empty of meaning. In updateUserInfo, the value annotated "sex" is called photo and the "birthday" value is called str, which reads as if the method takes a photo. articleRelated names its "id" field appId, but it carries an article id. report names its "sub_type" query report. bindMobile's "login_token" is content, and reportReadAgreement's "pageName" is id. The two list endpoints, getLittleVideoList and getArticleList, call "behot_time" just t.

I plan to rename only these misleading parameters so that each name follows its annotation key in camelCase: sex, birthday, articleId, subType, loginToken, pageName and behotTime. Every annotation string stays as it is, and so do the default values on articleRelated and report, so the requests are byte-for-byte unchanged. I'm leaving names like artical_id, source_type, page_size and video_catid alone. They already mirror their keys, even if the style is snake_case or the spelling is off. Renaming them would widen the change without fixing anything misleading, and I'd rather keep this pass to names that actively point at the wrong thing.

The real risk is call sites that use Kotlin named arguments. A rename changes the name a caller must write, so something like updateUserInfo(photo = …) or articleRelated(appId = …) would stop compiling. Positional callers and Java callers are unaffected. I need to search the project for each renamed method and fix any named-argument use. While doing that, I'll check that callers of updateUserInfo actually pass the sex value in that slot, since the old name may have led someone to pass something else. In JVerificationDialog, the bind helper forwards its string straight into bindMobile. I'll rename its parameter to loginToken as well so the name carries through the chain. The surrounding cleanup in other classes, such as clearer listener and emitter names, follows the same idea.

Since behaviour must not change, a test should pin down the encoded request rather than the names. Using a mock server, I'd call updateUserInfo and check that the form body still carries sex and birthday with the right values. I'd also check that articleRelated still posts id together with its default source_type, page and page_size. Finally, report should still send sub_type, and leave it out when the value is null. A successful compile across all callers covers the named-argument concern.